Mine turrets lose their state when a land is saved and loaded again. A pressure mine that has been upgraded comes back at its default level, and its hologram links are dropped. Other turret types keep their level across a save. Mines should get the same treatment: after a reload, a mine should have the level and holograms it had before.

Right now TurretTypeMine.deserialize builds a MineTurret from the type and location and ignores the rest of the JSON object. Its own comment says that level and other saved fields are not read back. According to the new comment, TurretType.serialize writes "level" and "holograms" for every turret. That means the data is already in the save, and only the read path drops it. So the fix is to read both fields right here, not to change serialization. I'll parse "level" with getAsInt. I'll pass "holograms" through the JsonDeserializationContext with a TypeToken for Set<UUID>, so Gson builds the set the same way it wrote it. This relies on MineTurret having setLevel and setHolograms, and I still need to confirm it does. Saves that lack these keys would make json.get return null and fail. I still need to check whether such older data exists and whether it needs a fallback.

For the test, the existing save/reload case in TurretTest is the right place. I'll place a "pressure_mine", set its level to 3, reload, and assert that the turret at that location reports level 3. That pins down the round-trip.